The video preview dialog creates a MediaMetadataRetriever to read dimensions and duration but never releases it. On every path, and especially when metadata reading throws, native resources leak. Opening previews repeatedly should not accumulate retrievers. Each one should be released reliably.

Right now the preview code builds a MediaMetadataRetriever inside a plain try block, sets the data source to the file's absolute path, and parses width and height from extractMetadata(18) and (19) with Integer.valueOf. The comment there says any failure, such as an unreadable source or null metadata that makes Integer.valueOf throw, is caught and only hides the size and duration texts. The catch keeps the dialog working, but the retriever is never closed. It holds native resources, so each preview that fails probably leaks them, and possibly each one that succeeds too.

Since the retriever implements AutoCloseable on newer API levels, the cleanest fix is to move its declaration into a try-with-resources header. It is then closed on success and on every exception, and the existing catch and fallback behaviour stay as they are. The other option, an explicit release() in a finally block, is wordier and easy to get wrong. I still need to check that the project's minimum SDK allows AutoCloseable on this class. If it does not, I fall back to finally with release(). A test should confirm that the retriever is closed both when metadata parsing succeeds and when it throws, and that the texts still hide on failure.